The batch-command progress fragment and many other classes use event and helper class names that do not say what they are. The event that starts a batch reads like a connection event. The event that ends one reads like an error. A two-field name/index carrier reads like a status message. The shared Random lives in a separate holder class instead of on the application class. Please give these types names that match their roles throughout the code. The progress panel must keep showing, updating and hiding exactly as it does now, including after rotation.

RootBatchCmdProgressFrg subscribes to the event bus in onCreate and unsubscribes in onDestroy, through EventBusHolder.instance. It has one onEventMainThread overload per event class. Some overloads set a trace message from event fields, and several of those then call hideProgress(false). ConnectEvent clears the message and calls showProgress(). In onResume the fragment checks for sticky ConnectEvent, StatusEvent, SettingsEvent or EventType. If any of them is present it shows the panel, and otherwise it hides it at once. Every message handler also reads RandomHolder.random into a local it never uses.

The trouble is naming, not behaviour. ConnectEvent is the sticky marker that a batch operation is pending or running, so I am calling it PendingTaskEvent. ErrorEvent carries a result code, sets the trace_sync_service_bind_result message and hides the panel. It is probably the end-of-batch event and not specifically a failure, so BatchFinishedEvent fits better. StatusMessage is only read for its index here and is probably a name plus an index, so it becomes NameIndexPair, next to the existing NameIndex. EventBusHolder becomes SafeEventBus. I also expect it to wrap the bus so that delivery problems do not take the app down, but I still need to confirm that in its class. The Random comes from BaseApplication2 now, which the surrounding code already uses for getInstance(). That lets the separate holder go away.

I am renaming rather than adding aliases or subclasses that sit beside the old types. The event bus dispatches on the exact runtime class. If I added a subclass, a poster could send one type while a subscriber listens for the other, and the handler would never fire. Keeping both names would also leave two sticky slots for the same meaning. The onResume check would then miss an operation that is still running and hide the panel in the middle of a batch. So each type gets one name, and every poster, subscriber and getStickyEvent call changes together.

That means the change reaches well beyond this fragment. Every class that reads the shared Random needs updating, and so does every class that posts or removes the renamed events, especially whatever posts the sticky start event and later clears it. Some callers read the field as random and others as RANDOM. I need to check that BaseApplication2 exposes whichever name each caller uses before I remove the holder. The unused Random locals stay as they are. Dropping them is a separate cleanup, and this change should stay a pure rename.

The edge cases are about lifecycle. register in onCreate has to stay paired with unregister in onDestroy, and destroyed still has to be set afterwards. After rotation, the fragment must still find the sticky pending-task event under its new class, or the panel will not come back while the operation runs. The handlers that already guard on event.enabled or event.selected keep those guards unchanged.

A test should post a sticky PendingTaskEvent and recreate the fragment, then check that the panel is visible after onResume. With no sticky events of the four checked types, it should check that the panel is hidden immediately. Posting a BatchFinishedEvent with a code should set the message carrying that code and hide the panel. The same should hold for a NameIndexPair, which should set the trace_load_arsc message with its index. Finally, after onDestroy, posting any event should no longer reach the fragment.